The scripted app driver falls short of what a finger and the OS do on a device. A tap cannot reach words that are a link inside a text. A tap on a disabled button still fires it. Hint-named fields of several words cannot be typed into. Rows that share one id cannot be told apart. Toasts are never reported. Screens of activities below the top one leak into finds and dumps. CLEAR_TOP and finishAffinity are ignored, and there is no way to start a named activity. Scripts and tests should see what a user sees, including when the app has closed.

Today `tap` calls `find`, climbs to the first clickable ancestor and calls `performClick` on it, even when the view is disabled. A real finger does nothing there, so the driver can press buttons the app has turned off. Words that are a `ClickableSpan` in a `TextView` with `LinkMovementMethod` are also out of reach, because the whole `TextView` is all `find` returns. I want `tap` to look for a span whose text matches the target, ignoring case and surrounding spaces. It uses that span when `find` returns nothing, or when `find` lands on the same `TextView` that holds it, and calls the span's `onClick`. For a disabled view it should print that the tap does nothing and not click.

`type` only accepts what `find` casts to `EditText`, and the script parser passes just `words[1]`, so a hint like "Booking ID" is split apart. A field also stops matching its hint once it holds text. I will add a field lookup that falls back to a case-insensitive hint match over the visible `EditText`s. The parser takes the longest run of leading words that names a field or a web page, and the rest is the text. The test that types by hint now goes through `driver.type` rather than its own helper. It should still pass, with "Email" and "Booking ID" found again after they are filled.

Seat images and list rows share an id, so `find` by id name returns only the first. A "name#n" form, counted in reading order, makes them addressable. Lines are grouped by vertical position: a view that starts above the bottom of its line's first view belongs to that line, and each line is sorted left to right. `dump` must print the same numbering, so it reuses `readingOrder` on ids shared within each window. It also gains hints for empty fields and the toasts on screen. Toasts come from `shownToasts`, each given a span of 3500 or 2000 ms, queued one after another, printed when first seen and hidden once cancelled. The toast text is read from the shadow's field by reflection, since I need it per toast and `ShadowToast` only offers the latest.

`roots()` currently returns every shown root from `WindowManagerGlobal`. Under Robolectric, activities below the top probably keep their decor views attached, so a find can hit a covered screen. I will keep only windows whose owning activity, found by unwrapping `ContextWrapper`s, is the top one or none. I drop the decor views of lower activities and put the top decor first.

In `start`, CLEAR_TOP with a running instance of the class closes everything above it. With SINGLE_TOP the kept activity gets `newIntent`, paused first if it was already on top, restarted otherwise. Without SINGLE_TOP it is closed and started anew. Robolectric's `finishAffinity` finishes only its caller, so a small `ShadowActivity` subclass records the call. `settle` then closes the activities below it, and robolectric.properties must name that shadow or nothing changes. I am also replacing the chained pause/stop/destroy calls with `controller.close()`, which should handle whatever state the activity is in. `activity` and `dump` need a clear answer once the stack is empty, and `settle` prints that the home screen shows when the last activity goes.

The script gets an `open <activity>` command that resolves a simple or full class name from the package's activities, as `am start -n` would. The start command's usage text has to list the new forms. Tests should cover a link tap, a disabled button staying inert, `#n` order across a grid, CLEAR_TOP with and without SINGLE_TOP, and finishAffinity emptying the stack.